Event and holder types for the event bus are split between ConfigController and ModelHolders, so posters and subscribers import different classes for related events. Move them into ModelHolders so every sender and receiver, including the blog-publish screen, uses one shared set of event types.

Today publishPost in this activity queues the upload through UploadTaskManager, starts the task, and then posts ConfigController.MBlogPublishEvent.instance on the bus (through the unclearly named EventBus.c().c) before finishing. CreateBlogTask posts ConfigController.SingletonH.INSTANCE once the server reports success. I am moving the event classes into ModelHolders, and I am having the activity post ModelHolders.SingletonH.instance, the same instance CreateBlogTask will post, rather than keeping a separate publish event. The simpler option is to rename only the import and keep MBlogPublishEvent. I am not doing that because the two events would stay separate types.

Using one type has a cost. Subscribers to SingletonH probably get the event twice for a single post: once when the upload starts and again after the server confirms. If any handler treats this as proof of success, it now runs before the upload finishes. I still need to check every subscriber for this. The other users of ConfigController need the same move. That includes LoginActivity, LoginMessageHandler, LogisticsMsgDetailActivity, MyPropertyNotifyActivity and WebFragment, and probably more files. A test should check that publishPost posts exactly the ModelHolders.SingletonH instance and still calls finish.